The height diary's delete-undo snackbar takes its colours from opaque theme attribute references, i9.c_2.q and i9.c_2.m. It should use the app's descriptively named snackbar background and text attributes, like the other screens and adapters, so theming stays readable and the colours stay the same.

When a height record is deleted, ActivityHeightDiary shows a Snackbar with the text StringRes.recordDeleted and an undo action. It tints the background from i9.c_2.q and both the message and action text from i9.c_2.m, all read through getThemeColor. The same unclear references recur across the codebase: the pumping diary snackbar, the record adapters that blend the header colour with i9.c_2.r, the marker view using i9.c_2.k, and a resources test. I'll switch this file to R.attr.snackbarBackground and R.attr.snackbarText, which needs the app.oblanex.tracker.R import. I'm keeping getThemeColor rather than hardcoding colour resources so the values still follow the current theme, and dark mode keeps working.

The snackbar's text, action, duration and undo handler stay the same. I should check that the named attributes exist in every theme and resolve to the same values the old references gave, or the snackbar could change colour or fail to resolve. The resources test should check that these attributes resolve and that snackbar background and text stay distinct.